Each editor test that saves a file (video cutter, audio extractor, audio cutter, add-audio) repeats the same block of checks by hand. Some copies also confirm that the list screen shows the saved file's path, while others only count the rows. I want every save test to check the same things in one place, so the copies stop drifting and a weaker copy cannot hide a broken listing.

Right now the video cutter's save test waits until a next activity is started and gathers the ".mp4" outputs. It asserts there is exactly one, that the cutter is finishing, and then opens VideoFile, waits for the grid adapter, and checks one row whose MediaItem path matches the output. ExtractAudioTest does the same for ".aac". AddAudioTest and AudioCutterTest run the same steps but stop at the row count, so they never compare the listed path. I'll move the shared part into TestDevice as savedAndListed(editor, suffix, listScreen). It waits, asserts a single output, asserts the editor is finishing, opens the given list screen, checks the one row's path, and returns the file.

Only the checks that are truly common go into the helper. The name pattern ("clip\d+\.mp4" and the others) and the expected duration differ per test, so they stay at the call sites, applied to the returned file. So do the checks that earlier screens such as VFile_ItemClickListener.currentActivity and ShowAlbumVideosOther.activeInstance are finishing. Taking the list screen as a Class lets VideoFile and AudioFile share the one helper. The now-unused List imports go from each test. AddAudioTest and AudioCutterTest gain the path check, which is the stricter behaviour the tests should pin down.